In SettingAdapter.onCreateViewHolder, the parent's context is kept in a one-letter local, c, and then passed to every view the method builds. The name says nothing about what it holds and is easy to misread in a method that creates several views. It should get a descriptive name, with no change to how the rows look or behave. Similar short names in other adapters should also get clearer names.

Right now onCreateViewHolder reads parent.getContext() into a local named c. It uses c once to get the display density and compute a 16dp padding, and again to build the LinearLayout row, the icon ImageView and the title and value TextViews. The logic is fine. The only problem is that c tells a reader nothing, so I'll rename it to parentContext, which says exactly where it comes from. I'm not making a field or a helper for the context. That would go beyond a rename, and the value only matters inside this one method.

It is a rename only, so the padding math, gravity, layout params, text colour and the order of addView calls all stay as they are. I need to change every use of the local in this method, and I expect the compiler to catch any I miss. The same kind of cleanup goes into ModelListAdapter, where bm becomes thumbnail and right becomes margin. Behaviour does not change, so there is nothing new to test. Building the project and checking that the settings list still renders the same is enough.